The car-violation test fills the vehicle owner's ID card field only with an all-digit number. Chinese ID numbers may end in the letter X, and owners with such IDs need to be able to submit their details. The test should cover that case so it cannot regress unnoticed.

Right now the owner-details step of CarIllegalTest opens LPeccancyOwnerMsgActivity for CAR. It sets et_name, et_phone and et_idcard, where the ID is the all-digit "210102199001011234". Then it clicks btn_confirm, waits for the activity to finish, and checks that the pay page shows the owner name. A pure-digit ID never exercises the trailing X that real IDs can have. I want the field to end in X. I'm putting in the first seventeen characters with setText and then calling append("X"). That way the last character comes in as separate input, the way a user would type it, and any filter or validator on the field has to let it through. Setting the whole string at once might get past such checks differently.

The same gap exists in OnlineBuyCardTest and MineTest, so I'm giving them the same treatment. MineTest also asserts the stored idCard, which now has to be "21010219900101123X". In this test the proof is the same as before: the owner activity finishes and the pay page's tv_owner_name reads "Owner".